The keyboard mode selector no longer builds against the classes it uses. The mode list and selector refer to the mode item's identifier and icon fields in ways the current `KeyboardModeItem` does not support, and the rounded-clip helper is called by a name that probably does not match `ModifierUtils`. The five modes (T9 and QWERTY pinyin, stroke, handwriting, and QWERTY English) should keep their labels and icon texts. Selection, highlighting and the placeholder cells for disabled modes should behave exactly as they do now.

The `modes` list builds each `KeyboardModeItem` with a mix of positional and named arguments, such as `iconBottomText = "9"` and `iconText = "EN"`. The selector reads `item.modeId` for the lazy-grid key, the enabled filter, the selected check and the click callback. `KeyboardModeItem` is a Java-style class. Its fields are `id`, `labelResId`, `iconTopTextResId`, `iconBottomText`, `iconText` and `iconResId`, and it has a hand-written `equals`. Named arguments do not work against a Java constructor, and there is no `modeId` property. Both need fixing, and the fix belongs on the Kotlin side rather than in the class.

I'll pass all six constructor arguments in order. The values stay the same: the mode string id, the label resource, the top-text resource or null, the bottom text or null, the icon text or null, and 0 for `iconResId`. I'm assuming 0 means "no icon resource", which is how resource ids usually work. I still need to check how `ModeItemView` treats that value so no icon gets drawn by mistake. Every `modeId` use becomes `id`. The comment about keys holds as before: the ids are unique, so grid keys stay stable. Disabled modes still take an empty cell.

In `ModeItemView`, the clip call becomes `ModifierUtils.roundedClip`. That is probably the helper's current name, but I need to confirm its signature still takes a radius and a base modifier. A test or preview should check three things: each mode shows the same top, bottom and centre text as before; tapping reports the right id; and the item whose id equals `currentModeId` is the one marked selected.